The error-reporting interceptor checks request URLs and response bodies through a local `text.StringUtils` string helper. The project is standardising on the Kotlin standard library's string functions instead. This interceptor should follow that standard. It must keep exactly the same decisions about which requests get an error event.

Right now the interceptor calls `StringUtils.contains` twice. The first call skips any request whose URL contains "log-error", ignoring case, so that failures in error logging do not feed back into more error events. The second call looks for the exact, case-sensitive text "\"isSuccess\":false" in a non-null body, which flags a failure even in a 2xx response. The second result feeds the non-short-circuit OR together with `!response.isSuccessful()`. Other fragments are moving from the `text`/`strings` StringUtils helpers to `kotlin.text.StringsKt`, so this class should move too. Otherwise a helper that is on its way out keeps a caller.

I am swapping the import and pointing both calls at `StringsKt.contains` with the same arguments: `true` for the URL check and `false` for the body check. That keeps the case handling as it is, and the null guard on `bodyText` also stays. I still need to confirm that the `(CharSequence, CharSequence, boolean)` overload resolves the way the old helper did. A test should pin down that a URL containing "LOG-ERROR" is still skipped, and that a body containing "\"IsSuccess\":false" or "\"isSuccess\": false" is not flagged.